The calendar screen's view model won't build against the project's reactive library. Its disposable container, the single it subscribes to, its observers and its schedulers all use short, unclear type and method names, not the standard RxJava 2 and RxAndroid ones that related classes are moving to. I want this view model on the same standard types as the rest of the calendar, pregnancy and notification code. Loading cycles, weight and basal data should keep working as it does now: background work, results on the main thread, loading flag handling, and cleanup when the view model is cleared.

Right now the view model keeps a `disposables` field of type `yw5`, creates it in the constructor, and in `onCleared` calls `d()` on it and then nulls the field. Each of `loadBasal`, `loadWeight` and `loadCycles` does the same thing. It sets `isLoading` to true and builds a `qw5` single, either from `RxRoom.createSingle` with a Room callable or from `getWorkDays()`. It chains `.h(c06.b)` and `.e(vw5.a())`, subscribes an anonymous `b06` observer through `a(...)`, and registers that observer through `b(...)`. The observers reset `isLoading` to false on error and after success. These names are unclear, and they don't match the RxJava 2 API the other calendar classes now use.

Reading the call pattern, `h` is the subscribe-on step, `e` is observe-on, `a` is subscribe, `b` is add to the container, and `d` is dispose. So the fix is a direct type and method mapping. `qw5` becomes `Single`, `b06` becomes `DisposableSingleObserver`, `yw5` becomes `CompositeDisposable`, and `vw5.a()` becomes `AndroidSchedulers.mainThread()`. That keeps the control flow, the loading-flag handling and the disposal logic exactly as they are. Nothing here should change behaviour, only which library the types come from.

The one choice is the background scheduler. Neighbouring code, such as the pregnancy history fragment, the notification worker and the other calendar view model, uses `Schedulers.io()`, and Room queries are I/O-bound. But I read `c06.b` as the computation scheduler in this class, so I'll map it to `Schedulers.computation()`. I won't quietly move these three loads to io inside a change that is only meant to swap types. If io turns out to be the better fit, that can be a separate, visible decision.

On typing, `loadCycles` can use `Single<List<CalendarDay>>`, because `getWorkDays()` is already consumed as a single of that type in the notification worker. For basal and weight I'll keep the single and observer raw, as the current code holds them untyped. I still need to check that the existing `onSuccess` bodies compile against a raw `DisposableSingleObserver`, and that `CalendarDayBasalCallable` and `CalendarDayWeightCallable` produce what those bodies cast to. Imports for `Single`, `AndroidSchedulers`, `CompositeDisposable`, `DisposableSingleObserver` and `Schedulers` have to be added.

There are a few edge cases. `onCleared` keeps its null guard, disposes, and nulls the field, so a second call does nothing. Disposing the `CompositeDisposable` cancels any load still running, so the observer won't touch LiveData after clearing. Because the constructor starts all three loads right away, `disposables` has to be assigned before `loadCycles()` is called, and that ordering stays. Every observer has to be added to the container right after `subscribe`, as it is now, otherwise it would leak.

A test should construct the view model with a fake `MyDataBase` and `SettingsRepository`, and replace the computation and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check that `isLoading` ends up false after each load succeeds or fails, and that the cycle, weight and basal LiveData get populated. It should also call `onCleared`, confirm the composite is disposed and the field is null, and confirm a second call does not throw.